On Android versions below API 33, the call action receiver accepts the call broadcast from any app on the device. On API 33 and up it only takes broadcasts from this app. Older devices should behave the same way, so other apps cannot start call actions through it.

The receiver is registered for the packageName plus ".action.CALL" filter. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED, which limits it to broadcasts from this app. The else branch uses the plain two-argument registerReceiver, so on older versions anything that sends that action reaches callActionReceiver. The export flag cannot be used below API 33. On those versions I can pass a broadcastPermission instead, packageName plus ".permission.CALL_ACTION", with a null scheduler. Then only senders holding that permission get through. I will also update the comment so it covers both branches.

This only works if the permission exists with a signature protection level. I still need to check the manifest: it must declare the permission and also request it with uses-permission. Otherwise the app's own call broadcasts will be dropped on older devices. A test on an API level below 33 should confirm two things: a broadcast from this app still reaches the receiver, and one from an app without the permission does not.